The learn-more bottom sheet's buy action lives only inside a Kotlin click lambda. The Java listener classes beside the fragments have nothing to call for it. Expose that action in a static form Java can invoke, with the same purchase flow and outcome, matching what the paywall and video-course sheets offer.

Today the purchase step for LearnMoreBottomFragment sits inside an inline click handler. The sibling fragments, such as VideoCoursesBottomFragment and the paywall fragments, are gaining companion methods marked @JvmStatic that take the fragment and the clicked View. This sheet needs the same thing so a Java listener can forward to it. I'll put it in the existing companion as a static function that runs with(fragment). It looks up MainActivity.getCourseProduct(category, !preferences.hasPro()) and calls buyPurchase with "courses_lunar" and "learn_more". On success it notifies iOnCoursesPayListener and hides binding.bottomLayout.root. The body mirrors what the lambda does, so behaviour should not drift. A companion can reach the outer class's private members, so nothing needs widening. This also needs android.view.View imported.

If no product is found, or the activity is not a MainActivity, the call does nothing, same as before. I still need to wire the Java listener class to this method and check that the old lambda is removed or delegates to it, so the logic is not duplicated. A test should pin down that invoking the static entry starts the purchase with the "learn_more" source. It should also check that a successful payment notifies the listener and hides the bottom layout.